The shared dialog-extension file in package cn.gravity.android mixes the AI-draw image-quote dialog helper in with unrelated chat and music dialog helpers, which pulls the aidraw dialog types into a file that otherwise has no business with them. Give the image-to-image quote dialog helper its own home so each feature's dialog entry points stay separate, while callers keep using Context.W0 unchanged.

Right now this file holds a grab bag of Context extension helpers: confirm dialogs, the AI chat delete/rename/confirm-delete dialogs, the AI music dialogs via b1 and a1, and also W0, which builds an AIDrawImgQuoteDialog from a QuoteDialogBuilder configured by the caller's setup lambda and shows it. W0 is the only reason this file imports anything from com.solvinix.mainapp.aidraw.dialog, so the aidraw feature is coupled into a file that's otherwise about chat and music.

I'll move W0 verbatim, doc comment included, into a new file in the same cn.gravity.android package, and drop it plus the two aidraw imports from here. Keeping the package and signature identical means call sites resolve Context.W0 exactly as before with no import changes; the name W0 itself is unclear but callers depend on it, so I'm not renaming. The alternative of turning it into a builder method on the dialog class would force touching every caller. The one thing to verify is that nothing else in this file still references the removed imports, and a build should confirm existing W0 callers still compile and the dialog still shows.